The service binder interface `b_2` types the callback parameter of `Q` and `S` as `a.a.a.a_2`. The rest of the code works with callbacks as `android.support.customtabs.ICustomTabsCallback`, so callers cannot pass them through without friction. The interface and its proxy should accept that type directly, and the remote calls should behave as before.

Right now the abstract methods `Q(callback, uri, bundle, list)` and `S(callback)` in `b_2`, and their overrides in the nested proxy, take an `a.a.a.a_2`. It is unclear what that name refers to. The callers and the stub implementation probably hold an `ICustomTabsCallback`, so the parameter type is the mismatch. My fix is to change the parameter type in both the interface declarations and the proxy overrides. I am keeping the method names, argument order and the `V0(long)` method as they are, because the transaction layout depends on them.

Inside the proxy bodies the callback is probably written into the `Parcel` as a binder, for example through `asBinder()`. I need to confirm that `ICustomTabsCallback` offers the same call, and handle a null callback the way the current code does. Other files also need updating: the stub's `onTransact` (which converts the incoming binder back into a callback), every implementation of `b_2`, and every call site. A test should check that `Q` and `S` still marshal the callback binder and read the boolean reply the same way, including when the callback is null.